Picking a font or a font size from the rich-text toolbar in the note editor can crash the app when no toolbar listener has been attached yet. Selecting from these dropdowns should never crash. With no listener attached, the selection should simply be ignored.

In NoteEditorRTToolbar, the font spinner's onItemSelected reads the TitledSource from the WrappedItem and calls toolbarListener.onEffectSelected with RichTextKey.FONT. The font-size callback first updates fontSizeAdapter's empty text, then converts the size with ViewUtils.dpToPx, then calls onEffectSelected with RichTextKey.FONT_SIZE. Neither callback checks whether toolbarListener is set. Spinner selection callbacks can probably fire before a listener is registered, or after it has been cleared, for example when the toolbar is set up or torn down. In that case the call throws a NullPointerException.

I'll wrap each onEffectSelected call in a null check instead of assigning a no-op default listener. That keeps the fix local and matches how a missing listener should behave. The font-size callback still updates the adapter's empty text and converts the value before the check, so the display stays correct even when nobody is listening. Other places in the class that use toolbarListener still need a look for the same pattern. A test should select an item in each spinner with no listener and expect no crash. With a listener attached, it should check that FONT receives the source and FONT_SIZE receives the pixel-converted value.